Our activities disagree on what the override hooks are called. The topic-message callback on activities appears as onTopicMessage in some places and addListener in others. The activity background task callbacks go by runInBackground, internalDoInBackground, onTaskFinished, internalOnPostExecute, onTaskResult or handleAuthResult, depending on the file. The ActivityTask generic arity also varies. This makes the code hard to read and easy to get wrong. We want one consistent naming across every activity, such as TransferCenterActivity, so that each override lines up with a single shared base contract.

In this activity, the topic-message override is named onTopicMessage. Its three inner tasks (the transfer list loader, the task that stops transfers and removes pending rows, and the one that counts files and successes for the action bar title) override runInBackground and onTaskFinished. Other activities use yet different names for the same hooks. DashboardActivity uses internalDoInBackground and internalOnPostExecute. SyncParamPimActivity uses onTaskResult, and SendToMyCoActivity uses handleAuthResult. TrashActivity and SendToMyCoActivity call the topic hook addListener, which reads like a registration method rather than a callback. The base contract is being unified. The background hook takes the familiar doInBackground name, the completion hook becomes handleResult, the topic callback becomes handleTopicMessage, and ActivityTask takes three type parameters. Every subclass therefore has to follow.

For this file, the work is pure renaming. I rename onTopicMessage to handleTopicMessage. In each of the three tasks, runInBackground becomes doInBackground and onTaskFinished becomes handleResult. Parameter and return types stay exactly as they are (String, Void, String). The bodies are untouched, including the wasCancelled/isCancelled guard, the adapter-building logic and the popup closing. The alternative would be to keep old names as delegating aliases in the base class. That would perpetuate the inconsistency, so I'd rather break every subclass at once and let @Override flag any missed spot. I still need to check whether the task class declarations here need the three-argument ActivityTask form, as other activities do.

A test should confirm the project compiles with every @Override intact. It should also confirm that a topic message still refreshes the transfer view. After a load completes, the adapters and sections should update and the action bar title should reflect the file and success counts. Finally, stopping transfers should still close the loading popup.